When the surface's first frame arrives before the setup code starts waiting on the SurfaceTexture, the notify is lost. Setup then stalls for the full 1000 ms timeout. The setup should continue at once whenever a frame has already been signalled.

Right now setUpTexture enters a synchronized block on surfaceTexture and calls surfaceTexture.wait(1000) without checking anything first. onFrameAvailable takes the same monitor and calls notify(). notify has no memory. If the callback runs before the waiting thread reaches wait(), which is plausible because the producer can render its first frame quickly, the signal goes nowhere and the waiter sits out the whole timeout. The usual fix is a flag guarded by the monitor. I will set it inside the synchronized block in onFrameAvailable before notifying, and the waiter will only call wait if the flag is still false.

I considered a full while-loop around wait to handle spurious wakeups. The existing code already treats a timeout or an interrupt as "proceed anyway", so a single guarded wait keeps that behaviour while removing the lost-wakeup case. The new frameSignalled flag sits alongside the existing frameAvailable field instead of reusing it, because I have not checked everywhere frameAvailable is used and its meaning elsewhere still needs a look.

A test should fire onFrameAvailable before setUpTexture starts and assert that setup returns well under 1000 ms.